The GUI tests repeat the same boilerplate in nearly every class. Each one builds an OverAllControlFrame on the event thread through a one-element array, and each has an @After that disposes every window through an anonymous Runnable. A few tests also carry their own private window-lookup helpers. One test disposes only Frames, not all Windows. The tests should share one implementation of these steps. That makes them shorter, lets them tear down the same way, and means a fix to setup or cleanup happens in one place.

Right now each test class, such as ProjectPreparationFrameTest, ViewSettingPanelAxisTest, LabelEditorTest and PeakTableTest, does the same two things. It calls onEdt with a Runnable that fills frame[0] with a new OverAllControlFrame and then passes frame[0] on to openView or openExtension. Its closeWindows method calls onEdt with a loop over Window.getWindows() that disposes each window. RefenerceSettingFrameTest loops over Frame.getFrames() instead, so an ownerless dialog could outlive that test. PeakTableTest has a private shown(Class) helper. ProjectPreparationFrameTest takes find from NTocsyNoesyFixture, which is probably only a generic lookup that ended up in the extension fixture.

SpectrumFixture already holds onEdt, openView and writeSparky, so that is the natural place for newFrame(), disposeWindows(), shown and find. Each test can then declare final OverAllControlFrame frame = newFrame() and drop the array trick and the java.awt.Window and Frame imports. I'd rather not use a JUnit base class, because the tests already rely on static imports and a @Rule, and a static helper fits that style better than inheritance. disposeWindows should dispose all Windows on the event thread, which also widens cleanup in RefenerceSettingFrameTest.

Other callers of NTocsyNoesyFixture.find need a check, and should probably be switched or left delegating. The tests' assertions stay the same. What the test run should confirm is that each test still passes after the swap, and that no window leaks into the next test now that cleanup covers every window.